Password-protected PDFs do not work with this handler. When it loads an encryption dictionary, it does not pick up the revision, owner and user password entries, the extra revision 5/6 key entries, the permissions or the algorithm version. When it saves, it does not write those entries under the names PDF readers expect. As a result, encrypted documents cannot be opened or produced correctly. The handler must read and write the standard entry names so files round-trip and interoperate with other PDF software. Callers also need a way to choose the revision number before saving, not only read it back.

The handler has two routines that mirror each other. One loads fields from the encryption dictionary, and the other clears the dictionary and refills it from those fields. Some entries use proper names: "Length", "Perms" and "EncryptMetadata". Every other entry uses an empty string as its key. That covers the revision number, the O and U password info, the OE and UE key strings, the permission integer and the algorithm version. So reading asks for the same empty name up to seven times and never finds the entries a real PDF contains. Writing puts several different values under that one empty name, and each probably overwrites the last. What comes out is a dictionary no reader can understand, and that this handler cannot read back either.

The cause is simply that the key names are missing. The fix is to use the names the PDF encryption dictionary defines: "R" for FRevNumber, "O" and "U" for the owner and user password info, "OE" and "UE" for the two encryption-key strings used at revisions 5 and 6, "P" for FPermissions, and "V" for FAlgorithm. I considered pulling these names into shared constants. The neighbouring entries "Length" and "Perms" are already plain literals in the same calls, though. Staying with literals keeps the two routines easy to compare side by side and adds nothing new. Each name has to match exactly between the loader and the saver, so I will check every pair against its field, not just against the other routine.

The existing structure stays as it is. Reading still branches on FRevNumber being 5 or 6 to decide whether OE, UE and Perms are loaded. The calls that are marked required stay required: R, O, U, OE, UE, Perms and P. V stays optional with a default of 0, and Length defaults to 40. The EncryptMetadata read still depends on FAlgorithm being 4 or 5. On the write side, the revision 5/6 branch keeps its order. It generates the U info and UE key first, then derives the O info from the user info, then encrypts the permissions. Only the dictionary keys change, and the computation stays the same.

There is also a gap in the API. The handler has getRevisionNumber, but nothing sets FRevNumber except loading from a dictionary. A caller building a new encrypted document therefore cannot choose between the older revisions and 5/6 before saving, even though the write path branches on exactly that value. I will add a plain setter next to the getter that just assigns the field. I will not validate it there, because the rest of the handler already decides what to do with each revision.

Other parts of the project may use the same empty-key pattern, for example other security handlers or the places that read the trailer and encryption dictionary. Those still need a look, because a correct dictionary here is only useful if the code around it looks up the same entries.

Tests should check several things. Saving a handler with a revision below 5 should give a dictionary with R, O, U, P, Length and V entries. At revision 5 or 6 the dictionary should also contain OE, UE and Perms. Loading a dictionary built with those standard names should fill FRevNumber, FPermissions, FAlgorithm and the password info fields with the expected values. A full save-then-load round trip should preserve all of them. The tests should also pin down that setting the revision number is reflected by getRevisionNumber and selects the matching branch when saving.